When resuming a paused video recording with the recording tone enabled, the camera can hang if the tone sound file is missing on the device. Resume never finishes and recording does not continue. A missing tone file should be handled the same as having the tone turned off, so the resume flow completes once the camera parameters are restored.

PreResumeCleanupOnEntry runs on entry to VID_PAUSED_CLEANUP. It plays the recording tone and restores the parameters saved at pause, both asynchronously. WRITE_PARAMS_COMPLETE is meant to go out once both are done. When the tone is on, the code checks ringSoundFile.exists() and calls CameraService.playTone only if the file is there. If the file is missing, nothing plays, so the tone status callback probably never fires. mToneFinished then stays false and the completion event is never sent, which leaves the state machine stuck. The same pattern appears a second time further down the file, before the bundle that VID_PAUSED_CLEANUP reads through restoreParameters, so both places need the fix.

The simplest fix is to set mToneFinished to true in the missing-file branch. That tells the existing parameter-done path there is no tone to wait for. I prefer this to faking a tone callback or adding a separate path, because the event is still sent from one place. I also update the class comment so it covers the missing-file case. A test should turn the tone on, remove the tone file, and check that WRITE_PARAMS_COMPLETE is sent once the parameter update ends. It should also check that with the file present the event still waits for the tone callback.